In the friend list, a user whose sex is neither 1 nor 2 can show a male or female icon. The icon is left over from whichever row previously used that recycled view. Rows with any other sex value should show no sex icon at all.

In the binding code of FriendListAdapter's view holder, ivSex gets my_ic_men when getSex() is 1 and my_ic_female when it is 2. Any other value leaves the ImageView untouched. The existing comment even says so. Because holders are recycled, a row for a user with sex 0 or any other value keeps whatever icon the previous binding set. The fix is an else branch that clears the image with setImageDrawable(null), and the comment should change to say other values clear the image.

I could hide the view with setVisibility, but then the 1 and 2 branches would also have to set it visible again, and layout spacing might change. Clearing the drawable keeps the change local. A test should bind a sex-1 item and then a sex-0 item to the same holder, and check that ivSex has no drawable afterward.